ScaleAnimUtil's two scaleAndFade overloads build their animation through calls with unclear names (com.a.c.b_2.a, then o, q, s and a). The Javadoc has to explain them, and even it is muddled: "s" names both the factor and the fade. The calls should read as scale X, scale Y, fade to half alpha and attach the listener, so the behaviour is obvious.

Right now both overloads create an AlphaScaleListener, one with a callback and one without. Each then runs the chain com.a.c.b_2.a(view).o(s).q(s).s(0.5f).a(listener). The only thing that says what o, q and s do is the Javadoc: the same factor goes to o and q, and a fixed 0.5f goes to s. That comment reuses the letter s for two different things, so it hardly helps. I read the chain as scale X, scale Y, alpha, set listener, on an animator for the view. I'm replacing it with the nineoldandroids ViewPropertyAnimator.animate(view).scaleX(s).scaleY(s).alpha(0.5f).setListener(listener) and importing that class. The arguments and their order stay exactly as they are. HomeFragment gets the same kind of cleanup: PullToRefreshBase.Mode and OnRefreshListener replace b_2 and e, and onRefreshComplete() replaces f().

I keep the two overloads as they are. I don't fold them into one helper, because the only difference between them is which AlphaScaleListener constructor they call. The Javadoc needs rewording so it says scaleX, scaleY and 0.5f alpha. I still need to check that AlphaScaleListener implements the listener type that setListener expects. A test should confirm that after the animation the view's scaleX and scaleY equal s and its alpha is 0.5. It should also confirm that the supplied callback is reached through AlphaScaleListener.